When a jump targets the Xiaomi store with direct push requested, the market SDK should open the store with the link the market backend returns for that app. The link must carry the caller's package and the flag that starts the download, so that Xiaomi users land on the right app page and the install begins. It should also be covered by a test alongside the existing Google Play and China-channel store-selection tests.

The existing tests pin down how the SDK picks a store. On Google Play the UTM data goes in as referrer. In China it uses the channel's store if the device has it, else the first store found, else none. JumpMarketData already has a three-argument form whose third argument is true here, and setters for the caller package and the app ID. Xiaomi's direct push needs the SDK to ask the market backend for the store link rather than build a plain details URI itself. That backend lookup is probably asynchronous, so the started activity may not exist right after jumpMarket returns. I still need to check how the Xiaomi path currently handles the direct-push flag and wire it to the backend answer.

For the test I start the fake backend through WmrTestSupport, init with channel "A004" and install the Xiaomi store. I build the data with the caller package "com.example.caller" and app ID 5. I then wait until an activity aimed at "com.xiaomi.market" starts, instead of reading once, because the answer comes back asynchronously. The assertion pins the exact data string: details id for com.example.game, caller=com.example.caller, and startDownload=true. That proves the backend's link is what gets opened. The class comment should also mention the Xiaomi direct push. The fake backend setup and its canned response live in the support code and still need a look to confirm they return this link for app ID 5.